The tests for the "Me" tab treat the most recently shown dialog as the alert under test. When the app also shows a loading dialog after an alert, the tests grab the wrong dialog. Confirming a dialog then fails or taps nothing, and the teacher-refusal announcement test reads the wrong message. The tests should find and act on the last alert shown, whatever non-alert dialogs appear after it, so they stay reliable when loading indicators are added.

Today `confirmDialog` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button. The teacher-refusal test does the same thing in three places: it waits for the latest dialog to be non-null, reads its `android.R.id.message`, and finally asserts that the latest dialog is null after returning home. If a plain loading `Dialog` is shown after the alert, the latest dialog is that loading dialog. The cast then throws, the message lookup misses, and the final null check fails because a loading dialog counts as "a dialog". The alert is still on screen, so the check is looking at the wrong thing.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` in order and keeps the last one that is an `AlertDialog`. It returns null if there is none. `confirmDialog` and the refusal test then go through it. Filtering by type is better than, for example, dismissing loading dialogs or taking the second-to-last dialog, because it does not depend on how many loading dialogs appear or in what order.

After `ShadowDialog.reset()`, the shown-dialog list is probably cleared, so the final check still means "no new alert appeared". A loading dialog that shows while the status is fetched again no longer breaks it. The import of `android.app.Dialog` is needed for the loop. The refusal test should still pin down the exact refusal message text and that no alert reappears after going back home.